On the solo PIHPS price screen, the date passed to the price tabs is always the day the screen was opened. If a user picks another date in the dialog, the prices shown are for the new date but the label is still for the old one. When the response has no categories, the tabs get no category list at all and have nothing to show. Wholesale merchant prices also use their own row type, even though the downstream screens now expect one common series type. Retail and merchant series should travel the same way.

Right now the activity fills `seriesMerchantPrices` with `SeriesMerchant` objects built from the same fields as the retail rows: unix time, date, short and long date, and the rest. The screens that receive these lists have moved to plain `Series`. `SeriesHargaActivity`, `GrafikKomparasiActivity`, the wholesale fragment and `PriceHistoryAdapter2` now declare `ArrayList<Series>` for the merchant list. So I switch the field and its construction to `Series` and drop the `SeriesMerchant` import. I could keep a separate merchant type, but the fields are identical and every receiver already uses `Series`, so one type is the simpler choice.

The bundle is built inside two nested loops over `categories` and each category's details. That means "stickys" is only written when at least one commodity exists. The tabs list the categories, so I put "stickys" into the bundle once, before the loops, so it is set even when the list is empty. The put inside the loop then simply repeats the same value. The loops still overwrite "id" and "commodity" on every pass. I am not touching that here, but I update the comment so it still describes the code accurately.

The "date" key is currently built from `currentYear`, `currentMonth + 1` and `currentDay`, which are set when the activity starts, so a date changed in the dialog never reaches it. `dateParam` is what actually goes into the query. Using `dateParam.toString()` ties the label to the prices that were actually fetched. I still need to check that its format matches what the receiving screens expect when they parse or display "date". Zero padding may differ from the old unpadded form.

Other code has to agree. `SeriesHargaActivity` now reads "id" with `getInt`, which matches the `putInt` used here. Anything still reading "seriesMerchant" as `SeriesMerchant` would fail when it unparcels the list, so the remaining uses of `SeriesMerchant` need a search. Tests should cover three things. First, after the user picks a new date, the bundle's "date" equals the query date. Second, "stickys" is present, as an empty list, when the response has no categories. Third, the merchant series comes back out of the bundle as `Series` objects with the same fields that went in.